The consent management screen that opens as its own activity (started by the consent management navigator from the current foreground activity) has no injection path of its own. The injector can only fill the fragment. So the activity cannot give its view model the callbacks that the fragment normally gets as navigation arguments. The activity should be injectable like the fragment. Tapping a consent document should open it in the in-app browser, and closing should finish the activity. The screen should then behave on its own the way it does inside the navigation graph.

Today `ConsentManagementActivity` declares `@Inject lateinit var viewModel: RetainedViewModel<ConsentManagementViewModel>`, but `ConsentManagementInjector` only has `inject(ConsentManagementFragment)`. The view model reads its callbacks from a `DestinationArgsProvider<ConsentManagementFragment.Args>`. That works for the fragment, which is a navigation destination. The activity is not one, so nothing supplies those args for it. The view model is also `internal`, while the activity's field is public. Kotlin will not let a public property expose an internal type, so the field has to become `internal` before the activity can be wired.

The injector gets a second `inject` overload for the activity. Rather than invent a separate args type, I have the activity build the same `ConsentManagementFragment.Args` through a small `consentManagementArgs(browserNavigator: BrowserNavigator)` function. The injector can call it and hand the result to the view model. The function fits on the activity because it owns `finish`, and the view model's close effect should end the activity. Documents open via `browserNavigator.goToInAppBrowser(it.value)`. The activity has no Accu-Chek row, so `onGoToManageAccuChekConsent` is a no-op that is never reached. The view model's constructor now also takes a `ContactSupportNavigator` and an `EnabledFeatureProvider`, so the activity's graph probably needs those bindings as well, and the factory's argument order has to match.

While I'm in this file I follow two renamed APIs. `formatAcceptanceStatement` is now called as an extension on the consent document, and the switch's checked property is `isConsentChecked`. A test should inject the activity and check two things. A ShowDocument action must reach `goToInAppBrowser` with the document's id value, and a close must finish the activity. The args must come from the injected activity instance, so that `finish` never targets a stale activity.